The view-binding classes for the fragments rely on a helper class with an unclear name, `butterknife.b.a_2`, and calls like `a_2.c`, instead of ButterKnife's public `Utils` helpers. They also implement `Unbinder` without providing `unbind()`. The result is code that is hard to read and does not fully satisfy the interface. The bindings should use the standard ButterKnife helpers and fully implement `Unbinder`, so the project builds cleanly and stays maintainable.

`FavoritesFragment_ViewBinding` currently fills `mRecyclerView`, `mFavoriteEmpty` and `mToolbar` by calling `a_2.c(source, id, description, type)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. Elsewhere, the plain-View lookup `a_2.b` lines up with `Utils.findRequiredView`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against the real interface. I swap each call for the `Utils` equivalent and keep the resource ids, description strings and target types unchanged. That way, behaviour on a missing or mistyped view stays whatever ButterKnife does.

I add an empty `unbind()` rather than one that nulls the fields. The current code does no teardown, and leaving the body empty keeps runtime behaviour the same. The same cleanup applies to the sibling bindings for Settings, Latest and Collection; Collection's two plain `View` fields use `findRequiredView`. A quick test should inflate each fragment layout and check that every field is non-null and has the expected type. It should also check that calling `unbind()` does not throw.